Hash-combining helpers are spread over several overlapping classes: IntHashCombiner, HashUtils, DoubleHashUtils, HashCombiner, and some on NavArgsHelper. Navigation actions and model hashCode methods each pick a different one. Consolidate onto one hashing helper so hash code is consistent and the redundant utilities can be dropped.

FromAddressToRouteSelector.hashCode mixes two helpers in one expression. HashUtils.combine folds the alreadyUser hash with the constant false. IntHashCombiner.combine folds in the constant tagsLength of 0. addressForm.hashCode() is then added. HashCombiner already has the same boolean combine(int, int, boolean) shape, and a combineHash overload that takes a leading value, a running hash and a multiplier. So I can send both calls through HashCombiner and keep the argument order and the 31 factor unchanged. The intent is to keep the same hash values, assuming combineHash matches IntHashCombiner.combine for int inputs. That needs confirming before I rely on it.

The same swap has to happen in every caller of the old helpers: the other route selectors, the args classes, DebitPending, DebitDetailsView and BillingContentRemote. The string-builder helpers move to NavArgsHelper. A test should check that equal instances still hash equally and that, where possible, the values match the old ones.